During signup, the account can be created but the automatic login that follows can time out. When that happens, the user gets no feedback. They should be told the account exists and that they need to log in themselves, so they don't get stuck or try signing up again.

In CompleteSignupActivity there are two callbacks that handle a login timeout after account creation. Each one builds a params map with "error" set to "timout" and tracks AnalyticsEvents.SignStep1LoginError through AnalyticsHelper. That is all they do, so the user sees nothing. The account was already created, so the user is left unsure whether signup worked. They probably retry and may hit a duplicate-account error.

I'm keeping the analytics call as it is and adding a user-facing message in both timeout paths through ErrorsHelper.showError, passing CompleteSignupActivity.this as the context. The message is "Account created, but logging in timed out. Please log in." I'm using the existing error helper instead of a custom dialog or toast so the message matches how other errors are shown. Both callbacks get the same text, because both describe the same situation. The callbacks may run off the main thread; I still need to confirm that showError is safe to call from them. A test should simulate the timeout in each path and check that the message appears and that the analytics event is still tracked.